The page media player no longer compiles because the progress-bar drag event it listens for has been renamed in the bidding package. Its subscriber needs to follow the rename so that the resumed page still reacts to progress-bar drags in the video feed.

PageMediaPlayer subscribes on the main thread with handleVideoFeedProgressTouchEvent, and it returns early unless the page is resumed. The import and the parameter type still point at VideoFeedProgressEvent, which has been renamed to VideoFeedProgressTouchEvent. The fragment already imports that new name, and it sits alongside the rename of TouchAction to ProgressTouchAction, so this file is left pointing at a type that probably no longer exists. The method name already says "TouchEvent", so I only change the import and the parameter type, and the body and the resumed guard stay as they are.

A typealias for the old name would hide the mismatch. Switching the type is cleaner. EventBus dispatches by parameter type, so if a stale reference to the old name were left behind anywhere, drag events would silently go undelivered. I still need to check whether ProgressAction, imported here, is also affected by the action rename. A test should post a VideoFeedProgressTouchEvent and check that only the resumed player responds.